The Delay block no longer builds against the current flowchart block and port framework. Its input port overrides hooks that the framework does not have under those names. It also traverses the graph through its ready buffer with calls that do not match what Conveyor and PlainTransfer now use. It reads counter and animation flags through an accessor that has been replaced, and its typed getPopulation and agentsInRange overrides no longer type-check. Delay should compile and behave as before: refused offers are counted, withdrawals are uncounted, and graph checks continue through the ready buffer.

Delay's input port does two jobs. When an entity is offered while the block is full (size at or above capacity, not maximumCapacity, and the entity is not already in this block) or while the block is suspended, it increments pendingEnterCount and leaves the offer pending. A later freed slot can then pull it with acceptEntity(null). When an offer is withdrawn, it calls the parent behaviour and decrements pendingEnterCount. The port also customises graph analysis. It marks the depth and hands loop checking to readyEntities.out instead of the block's own out port, and it forwards reachability collection the same way. These methods are all marked @Override, so once the framework's hook names change, every one of them stops compiling.

The framework now calls these hooks transmit and findTracker, and the graph-analysis helpers are raiseMax, checkImmediateLoop, ensureCapacity and checkReachable. Conveyor's input port already overrides ensureCapacity, calls data.raiseMax in analyzeGraph, and delegates to checkImmediateLoop and checkReachable on its out port. PlainTransfer's input port calls checkReachable in the same way. Delay should follow the same pattern so all blocks agree. I'm keeping each body exactly as it is: the full/suspended condition, the pendingEnterCount bookkeeping, and the redirection to readyEntities.out. This is a rename to restore the hookup, not a behaviour change.

One alternative would be adapter methods on the port base class that keep the old names and forward to the new ones. I'd rather not. That leaves two names for one hook, and an override of the old name could silently miss the dispatch. Matching the names Conveyor and PlainTransfer already use keeps @Override meaningful and the compiler on our side.

The presentation code reads showCountersAtBlocks and animatePortStates through getBlockSettings(). Wait now reads showCountersAtBlocks through getSettings(), so Delay should switch accessors the same way for textInCountId, textSizeId and decoratorInId, leaving the expressions otherwise untouched.

getPopulation and agentsInRange narrow their return types to AgentList<? extends Delay> and List<? extends Delay>. The super methods probably return a wider element type now, so the plain super call no longer satisfies the covariant return. An unchecked cast keeps the typed API for users who iterate a population of Delay blocks. The elements really are Delay instances, so the cast should not fail at runtime. Callers of the old hook names elsewhere in the library still need a look, though the not-shown files probably handle that.

For tests, compiling is the first gate. Beyond that I want a few checks. A Delay at capacity that receives an offer should keep the entity waiting and raise pendingEnterCount, and freeing a slot should pull it in. Withdrawing a pending offer should lower the count again. A suspended block should refuse offers regardless of size. A maximumCapacity Delay should never refuse on size. Graph analysis of a Delay feeding back into itself should still detect the loop through the ready buffer. The in-count and size texts should follow the showCountersAtBlocks setting.